Every answer agent talks to its answer area through differently named calls: submit listeners, attached blocks, state callbacks, animate-in and animate-out, start/stop, enable/disable. That makes agents hard to read and hard to share code across. I want one consistent vocabulary for every question type.

Today TextSequenceAnswerAgent registers with entity.setSubmitClickListener and wraps the options in TextSequenceAnswer with isAnswering(). In onAnswerStart it sets answering to false and calls animateSubmitOut. In TextSequenceController, animateSubmitOut enables the submit button and slides it back. onAnswerStop calls animateSubmitIn, which disables the button and slides it away. The names describe animations, not what the agent means. The fill, RentaDex, match and open-question agents each use their own names for the same three ideas. I am renaming on the entity side to one shared set: setOnAnswerListener, enableAnswering and disableAnswering. I am not adding adapters in each agent. The controller now implements AnswerAreaEntity typed on List<TextSequenceOption>.

The mapping must stay exact. enableAnswering keeps the old animateSubmitOut body and disableAnswering keeps the old animateSubmitIn body, except that both now slide with AnimUtils.translate and AnimUtils.springSystem(), so start and stop enable and disable the button as before. The submitted type becomes TextSequenceAnswer2, and I still need to check that whatever consumes answers accepts it. A test should confirm three things: onAnswerStart leaves the button enabled and visible, onAnswerStop leaves it disabled and invisible, and a click submits the options together with the isAnswering flag.